Pulling to refresh the explore detail feed while offline shows the no-internet message, but the pull spinner keeps turning and does not stop. Since taps on the feed are ignored while the spinner turns, the screen feels stuck. The spinner should stop when there is no connection.

In fetchExploreByType the work is gated on CheckNetworkConnection.isConnectionAvailable. When offline, the else branch only calls SnackBarDialog.showNoInternetError on binding.rootStatusLayout and leaves pageLoad alone. When this runs from a pull, the SwipeRefreshLayout is already refreshing, and nothing in that branch clears it. The online path probably stops the spinner from its response callbacks, but offline no request is made, so no callback ever runs. I'll call swipe.setRefreshing(false) right after the snackbar in the else branch. That stops the spinner at the point where we know no request will be made. It also does no harm when there was no pull, such as a load-more call. pageLoad stays untouched, so a later pull retries from the same offset. I'm updating the doc comment to say the spinner is stopped.

For the test, I'll open the feed and use the ConnectivityManager shadow to mark the network as disconnected. Then I'll set the swipe to refreshing and call its refresh listener, reached through the package-private mListener field. After that, isRefreshing() must be false.